Every screen that reads or writes the "CarFinder" shared preferences opens the file with a bare 0 as the mode argument. That hides the intent and is easy to misread or to change by accident. The mode should be stated by name everywhere, so readers can see the file is app-private. Stored data and behaviour must stay exactly as they are.

In MainMenuActivity, the "CarFinder" preferences are opened with getSharedPreferences("CarFinder", 0) in three places. The first, in setup, reads IS_FIRST_SHOWN to decide whether mCameraComment is visible. The second is the click path that clears IS_FIRST_SHOWN and commits. The third is resetLoginState, which reads "Query" and "Login-Result". The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern repeats in FindMyCar, MemoryPlaceList, LoginActivity, SettingActivity and PosRefreshActivity.

I'm swapping each 0 for Context.MODE_PRIVATE rather than adding a helper or a project-wide constant. The file name and mode stay spelled out at each call, the change stays small, and the platform constant is what a reader will look for. Because the values are identical, behaviour does not change: same file, same keys, same defaults, and the editors still commit the same values. Files that don't yet import android.content.Context need the import, including this one, MemoryPlaceList, SettingActivity and PosRefreshActivity. FindMyCar and LoginActivity probably import it already, but I'll check each one compiles. No test should see a difference. A quick check is enough: prefs written before the change, such as the first-shown flag and the login state, are still read back the same way afterwards.